In UpdateViewsService, the loop that joins account ids into a comma-separated string uses the local name `al`. The failure callback's parameter is called `str`. Neither name says what it holds. I want them renamed to something descriptive, with behaviour left exactly as it is, so the worker reads clearly like the other workers.

The worker walks listOfAccountIds. It takes each entry into an int named `al` and appends it to strBuilder, adding a comma after every id except the last, so [5, 8, 9] becomes "5,8,9". The response listener's onFailure gets a String named `str` and passes it straight to FirebaseCrashlytics.getInstance().log. Both names are opaque, and the same kind of cleanup is going into DetectPeopleNearbyService and DetectNsfwService at the same time.

I'll rename `al` to `accountId` and `str` to `error`. Both are purely local names: a local declared inside the loop body and a parameter of an anonymous override. So nothing outside this method refers to them, and the signature of onFailure from request.getResponseListener is unchanged. The comma condition, the append order and the logging call stay as they are. I'm not rewriting the join logic, even though it is convoluted, because that would go beyond a rename. An existing test of the joined string for single and multiple ids should still pass as it is.